In the in-app shop page, the user can see their pay but has no way to pick a good. Each good should be a tappable link that opens the shop page for that good's goodsId, so that tapping it actually buys it. Tapping a good must also load inside the app's WebView rather than leave the app.

Right now the shop page served by AppHost.webPage(SHOP) shows "我的军饷：350". Requesting SHOP with a goodsId already does the exchange: g2 is refused with "军饷不足，兑换失败", and g1 succeeds and leaves 250. What is missing is a way in from the page itself. The goods are probably rendered as plain text, so nothing in the WebView can reach the goodsId URL. I want each good rendered as an anchor whose href is SHOP plus "&goodsId=…", with the ampersand escaped as &amp; in the HTML, and the label kept as "限定头像框：100军饷".

The page is only useful if the WebViewClient keeps that navigation in the view. shouldOverrideUrlLoading probably has to handle these shop URLs by returning true and loading them itself, rather than handing them to an outside browser. I'll check what it currently does with non-night URLs. The test should pin four things: the exact anchor markup for g1, that g2 has a link too, that overriding a goodsId URL returns true, and that afterwards the last loaded URL is that goodsId URL.